The name-entry keyboard test does not reach the keyboard the way a player does. It opens the keyboard state (15) straight from the city map and expects OK or Cancel to drop back to the city (6). In the game, though, the keyboard is opened from screen 20 and returns there. Also, several item tests call the harness's city start directly, so a screen that an earlier test left open can leak into them and make the results depend on test order. I want the keyboard test to enter and leave through screen 20, and every test in the class to start cleanly from the city map.

Today `open(s)` first switches to the city if the harness has started and the state is not 6. It then calls `GameHarness.startToCity()`, opens state s with `MenuController.openScreen`, runs until s and waits three frames. The keyboard test uses `open(15)` twice and, after OK and after Cancel, waits for state 6. That tests a path the player never takes. The keyboard belongs to screen 20 and hands control back to it, so waiting for 6 checks the wrong screen. Opening 15 directly also skips whatever screen 20 sets up before the keyboard appears, including the `inputText` the keyboard starts from.

The fix is to open screen 20 and then enter the keyboard with a press on element 112. After that I run until 15 and give it three frames, the same settling time `open` uses. After typing 13 letters, the check that `inputText` holds twelve lowercase letters still shows the limit. OK should now bring the state back to 20, and `GameActions.readSavedString()` should hold the text. The second half should not call `open(15)` again. It enters the keyboard from screen 20 once more, which also pins down that the saved text is loaded back into `inputText`. Then it clears the text. OK with an empty text must leave the state at 15, and Cancel must return to 20 with the saved string unchanged. Finally the test leaves screen 20 with another press on 112 and waits for state 6. That way it ends on the city map instead of leaving a screen open. I am inferring that 112 acts as the back control in that last step, from its use there, and I still need to confirm it.

The other tests in the class (badge counters, prices, trade caps, fusion) call `GameHarness.startToCity()` directly. They do not first close a screen a previous test left open, the way `open` does. JUnit gives no order here, so any of them could run while state 20 or another screen is still active. I will take the leave-the-screen-then-start step out of `open` into its own `toCity()` helper. `open` will call it, and so will those four tests. This keeps one definition of "back on the city map" and avoids copying the conditional four times. A shop test class uses the same `toCity` shape, so the two stay consistent.

There are two edge cases. On the very first test `GameHarness.started` is false, so the `openScreen(6)` call is skipped and only the harness start runs. If the state is already 6, nothing extra happens either. The wait lengths stay at 20 frames for the screen transitions.

What the tests should pin down: the keyboard is reached from and returns to screen 20. It accepts one to twelve characters and refuses an empty text on OK. Cancel leaves the saved message untouched. Each item test starts on the city map no matter which test ran before it.